The upload and download paths in the cloud media backup process use names that mislead. The download path carries the value from the socket-timeout preference through variables and parameters called `keepCopies` and `i`. The Javadoc says that value is the keep-copies count. Both the no-space error holder on upload and the download-error holder are named `nsee`. Anyone reading or changing this code can easily pass the wrong value or mix up the two error paths. The names and the doc comment should say what the values really are. Behaviour must not change.

In `downLoadCloudMedia` the code reads `pref.getSocketTimeout()` into a local named `keepCopies`. It then passes that local into `CloudBrowseDownloadTask`, which reaches the static `downloadMediaTask`, then the private `downloadMedia`. There the parameter is simply `i`, and it goes to the `BackupDownloadSynchronousRequest(authToken, i)` constructor. The Javadoc on `downloadMedia` says the value is the keep-copies value. Nothing along that path is a copy count. Only the name calls it one, and a maintainer who trusts the name could one day pass a real copy count into a socket-timeout slot.

The error holders have a similar problem. `upLoadCloudMedia` keeps an `AtomicReference<NoSpaceException>` named `nsee`, which is at least a plain abbreviation. The download side reuses that same name for an `AtomicReference` of `BackupDownloadSynchronousRequest.BackupDownloadException`. That holder stores the first download failure of several types, and later code maps the stored type to BU-02 or BU-06. Giving both the same terse name suggests they are the same kind of thing. On the download side it also wrongly suggests the error is only about space.

I only rename things and fix the comment. I am not reshaping any signatures. The upload holder becomes `noSpaceError`, which matches its type and the BU-01 reporting. The download holder becomes `downloadError`. The timeout value becomes `socketTimeout` everywhere it passes: the local, the `downloadMediaTask` and `downloadMedia` parameters, and the constructor argument. I rewrite the Javadoc to say the socket-timeout setting goes to the request constructor. I considered wrapping the timeout in a small type, or reading the preference inside `downloadMedia`. Both would change the call chain and how often the preference is read, which is more than this cleanup needs. Keeping the parameter order and types identical leaves the compiled calls the same.

Nothing about control flow moves. The stop checks in both loops still test the holder for non-null. The upload catch still keeps only the first `NoSpaceException`. The download catch still sets the holder only when it is empty and no stop was requested. The check after each loop still reads the holder once. In the download catch the condition `e.getType() == 3 || e.getType() != 4` reduces to "type is not 4", so the first half is redundant. I leave it as it is so this stays a pure rename. It deserves a separate look to confirm which types are really meant to be stored.

`CloudBrowseDownloadTask` is the one collaborator that receives these values. Its constructor and fields probably use the same misleading names and should be renamed to match, and `downloadMediaTask` is public, so any other callers need a check. The Japanese comment in the catch, which says only the first error is kept, still fits.

A test should pin down that behaviour is unchanged. The request built in `downloadMedia` should get exactly the value from `getSocketTimeout()`. A `NoSpaceException` during upload should still stop the loop and produce BU-01 unless a stop was requested. A stored download exception of type 3 should still give BU-02, and other stored types should give BU-06.